The link-tracking movement method still compiles against the old analytics and browser APIs, which have since been renamed elsewhere in the project. The tag query type is now `TagQueryRegistry`, with `addTagQuery` as its static default helper. Browser intents now live in the `browser` package instead of `app.browser`. The regex matcher's check is now `matches`. Until this class follows those renames it will not build. It needs to move to the current names with no change in behaviour: link taps should still open, be tracked and tag interactions exactly as before.

Right now this class imports `app.analytics.TagQueryProvider` and `app.browser.WebBrowserIntents`. It stores the provider in a public final field and takes it as a constructor parameter. It exposes the provider through `getTagQueryProvider()`. When a link is tapped and `hasTagQueries()` is false, it calls the static `TagQueryProvider.setTagQueries$default` with `InteractionType.Link`, three nulls, the mask 14 and a trailing null. It decides whether a host opens through a plain VIEW intent by calling `regexMatcher.a(...)` on the host, or on an empty string when the host is null. Those names no longer match the refactored dependencies, so this is a compile break and not a logic problem.

My approach is to swap each reference for its new name and touch nothing else. The field type, constructor parameter and getter return type become `TagQueryRegistry`. The default-argument helper becomes `TagQueryRegistry.addTagQuery$default`, called with the same argument layout, including mask 14. The matcher call becomes `matches`. The browser import moves to the `browser` package. I am deliberately keeping the field name `tagQueryProvider` and the getter name `getTagQueryProvider()`. Renaming them would ripple into every caller that reads the field or calls the getter, and this change should stay a type-only update. The naming mismatch can be cleaned up separately.

The edge case to watch is that `addTagQuery$default` keeps the same parameter order and default-mask meaning as the old `setTagQueries$default`. If it doesn't, mask 14 would default the wrong arguments, so I still need to check its signature. The change of verb from "set" to "add" matters too. The surrounding `hasTagQueries()` guard is what keeps existing tags intact, and I'm leaving it in place. I also need to confirm that `matches` has the same semantics as the old `a`, including how it treats an empty string for a null host.

Other callers that construct this class with a `TagQueryProvider` will need updating too, probably wherever this movement method is wired up. A test should construct the class with a `TagQueryRegistry` and check two things. First, a link tap with no existing tag queries adds exactly one Link interaction query. Second, a tap when queries already exist adds nothing. Another test should check that a host matching the regex, and a null host treated as empty, takes the VIEW-intent path.